Comparing two Pose2D values with equals ignores the angle, because only the inherited Point2D fields are checked. Two poses at the same position but facing different ways count as equal. Poses should compare by position and angle, so tests and callers can compare whole poses directly.

Pose2D extends Point2D and adds an angle, but it does not override equals or hashCode, so it inherits Point2D's comparison. A pose at (4, 5) facing 90 degrees would probably equal one facing 0. Because of this, the converter round-trip test has to take the pose apart: it builds a Point2D from getX and getY and checks getAngle separately. I will give Pose2D its own equals that requires super.equals and an equal angle, and a matching hashCode that folds the angle's hash into the parent's. That keeps the two consistent for hash-based collections. The equals casts other to Pose2D after super.equals passes. That is only sound if Point2D's equals rejects objects of a different class, and I still need to confirm this.

Comparing a Point2D with a Pose2D raises a symmetry question. If Point2D's equals checks the exact class, the two are never equal in either direction, which is what I want. If it uses instanceof, a plain Point2D could reach the cast and throw, so I have to check that first. Once equals covers the angle, the round-trip test can assert that a whole Pose2D(4.0, 5.0, 90.0) survives conversion unchanged. That pins position and angle together in one assertion.